When I confirm deleting one image in the order edit grid and then tap delete on another image and cancel before the server replies, the wrong image disappears from the grid. Only the image I confirmed should be removed, whatever I tap while waiting.

In ImgAdapter, deleteImg always sends the request with type 1. When listener_http sees status "1", it removes list entry pos-1, using whatever pos holds when the response arrives. Tapping another tile's delete icon probably updates pos before the confirm dialog appears. So if I confirm tile 1, then open tile 2's dialog and press no before the response comes back, pos now points at tile 2, and that image is dropped from the list instead of the one the server deleted. I could guard pos while a delete is pending, but that blocks the UI and adds state. A simpler fix is to send pos as the request type and remove requestCode-1 in the listener. That keeps the existing offset of one and ties each removal to the position that was confirmed. I still need to check that nothing else reads the type this handler gets, since it has always been 1 until now. Two confirmed deletes in flight at once could still shift indices under each other, which is worth a look later.

The test does this interleaving: confirm tile 1, open tile 2's dialog and cancel, then wait for the "删除成功" toast. It then checks that four tiles remain and that the grid adapter's first item has id "2". It also checks that the server detail for order 1001 keeps only image "2".